Tapping a row on the print screen's search results does nothing today, while the same row on the print list starts printing. Searching for a stored PDF and tapping it should print it just as the print list does, including the missing-file and password cases.

Today printFileCheck takes a PrintMainActivity and reaches into its viewModel for the use cases when the file is gone, so only the print list can call it. printState, showPrintToast and the password popup printJobCoroutine are tied to that activity in the same way. The search screen is a separate LocalizationActivity with its own view model, so it cannot reuse this path. Its row kind 5 in DispatchLambda simply returns.

Subclassing PrintMainActivity or copying the helpers would be heavier than needed. Instead I widen the parameter to LocalizationActivity and pass ScannerUseCases in explicitly. Each caller supplies screen.viewModel.value.useCases. printJobCoroutine becomes a LocalizationActivity extension so either screen can show it. Kind 4 needs its call updated, and kind 5 is wired like it. A Robolectric test should search, tap a row and check that a print job is recorded. It should probably also cover a missing file, where the item is deleted from the DB.